When the ireckon access token can't be fetched, the header interceptor logs through an unclear handle, `ug1.a_2.a.e`, rather than the app's normal logger. It should log through Timber like the rest of the auth code, so the "token not found" error shows up where developers look.

Today the interceptor calls `IReckonAuthenticationTokenDataRepository.fetchTitle()` when it builds the header. On `TResult.Failure` it logs the exception with the message "ireckon Authorization token not found!" via `ug1.a_2.a.e`, then falls back to a null token so the request goes out without an Authorization header. The authenticators are moving to `Timber.w` at the same time, so this interceptor is the odd one out. I'll import `timber.log.Timber` and call `Timber.e` with the same exception and message. That keeps the error level and the text as they are.

The control flow does not change. Failure still yields null, and `TResult.Success` still yields `authTokenResponse.value`. I still need to check that Timber is planted in the app so these logs actually appear. A test could use a fake repository that returns a failure. It should assert that the request has no Authorization header and that a Timber tree records one error with that message and exception.